The KYC view model does not build against the rest of the KYC code. It refers to an error holder, a form-values map, a documents use case and a document type under names the surrounding code probably does not provide. It also calls an error's display message, a number getter on form sections and a document-conversion function that probably do not exist under those names. The view model should compile and work against the KYC layer's actual types and members. Prefilling, the document list, the card-skin match and submit error handling should behave as they do now, so the KYC flow keeps working.

The view model loads the saved application and filters the document details to Lebanon's, falling back to those with no country. It turns that list into the documents that form.fillDocuments receives. It reads the cardSkin section through a FormValues wrapper and matches skinId against the loaded skins' uid. On a failed submit it posts the exception's displayMessage, except for codes 111 and 1100, which go to the session handler. The KYC layer around it is written against JsonObjectMap for section maps: KycForm.section, KycApplication.formValues and KycRepository.call all return it. KycForm.Document also holds a DocumentDetailsState. So this file's names no longer line up with what the other code hands it.

I plan to use import aliases: ErrorMapperHolder as AppErrors, JsonObjectMap as FormValues, GetDocumentTypesUseCase as GetDocumentsUseCase, and DocumentDetailsState as KycDocument. That keeps every use site in this long file untouched. The alternative is renaming each reference by hand, which would spread edits across many lines for no change in meaning. Member calls cannot be aliased, so I change those directly. toDocuments becomes map, getNumber becomes getLong, and displayMessage becomes errorMessage. I still need to check three things: that GetDocumentTypesUseCase.map is callable on the type itself and accepts the filtered DocumentDetailsDTO list, that ErrorMapperHolder has a sessionHandler(), and that errorMessage carries the same user-facing text.

The card-skin match is the delicate case. Gson reads JSON numbers as Double, and the comment promises that a stored 7.0 matches uid 7 while a missing skinId gives null. getLong has to keep both promises, so I should confirm it converts a Double and returns null for an absent key. The later skinId.toLong() then does nothing, but it is harmless. The error path must still route codes 111 and 1100 to the session handler and post a Resource.Error for any other code.

A test should prefill a cardSkin section with skinId 7.0 and expect the skin with uid 7, and a section without skinId should give no skin. It should check that the Lebanon documents, and the fallback to country-less ones, reach the form through the mapping. It should also check that a submit failure with an ordinary code posts the exception's errorMessage, while 111 and 1100 reach the session handler.